In the football score list, the expandable list adapter's child lookup hands back the group's child count instead of the match at that position. Any caller asking for a child therefore gets a number, not a match. Tapping a match to open its situation or detail page also sends the wrong identifier: it sends the separate Yiqiu match id rather than the match's own id. The detail pages should open for the match that was tapped, and child lookup should return that match.

Right now `getChild` returns `list_data.get(groupPosition).getChildCount()`. That is the size of the group, so anything that asks the adapter for a child object gets an integer back. The fix is to return the entry at `childPosition` through the group's `getChildobj` accessor. Both click paths then build an ARouter navigation to the H5 pages with `withInt("yiqiu_id", childobj.YiqiuMatchId)`. The situation-page path builds its URL from `childobj.getId()`, and its guard looks up `Match_data.matchDataGameId` by `"" + childobj.Id`. So the page is loaded for one id, while the routed `yiqiu_id` carries another. The fix is to pass the match's own `Id` in both places. The new recommend banner elsewhere also routes to the detail page with the match's own id, which is probably the convention.

`withInt` and `getSituationUrl` need an int here, and `Id` appears to be wider, likely a long. So I cast with `(int)` at each call site rather than change the model or the helper's signature. Other code probably depends on both. The cast silently truncates if an id ever goes past int range, so it is worth a look whether ids can get that large. Whether `YiqiuMatchId` is still used anywhere else also needs checking. A test should check that `getChild` returns the child object at the requested position. It should also check that both click handlers route with `yiqiu_id` equal to the tapped match's `Id`, and that the URL is built from that same id.